The model-listing code still builds its result values with the boxing constructors for Boolean, Integer and Long (new Boolean(...), new Integer(...), new Long(...)). These constructors are deprecated, raise warnings on current JDKs and allocate a fresh object every time. I'd like this class, and the similar spots in the search and monitoring services, cleaned up so they compile without those deprecation warnings. Callers must see the same results: the same keys, value types and values for executionEnabled, trackingEnabled, deploymentVersion, deploymentTime, modelType and step type.

Right now the methods in Model that fill IData cursors wrap primitives by hand. For the database-backed listing, executionEnabled and trackingEnabled come from new Boolean(execEnabled == 1) and new Boolean(trackingEnabled == 1). For the listing built from process objects, deploymentVersion is new Integer(proc.getVersion()) and the two enabled flags are new Boolean of the process getters. deploymentTime is new Long of the deployment date's getTime(), and modelType is new Integer(proc.getModelType().getOrdinalValue().intValue()). The step listings put type as new Integer(intType). The result is always a plain wrapper, so nothing depends on object identity. The factory methods Boolean.valueOf, Integer.valueOf and Long.valueOf give equal values without the deprecated constructors, and can return cached instances.

modelType needs more thought. The code unboxes getOrdinalValue() with intValue() and then reboxes it, which suggests getOrdinalValue() already returns an Integer. If so, putting that object straight into the cursor is simpler than calling Integer.valueOf(...intValue()). I still need to confirm the declared return type. If it were some other Number, callers would suddenly get a different type. There is also a small change when the ordinal is null. Today intValue() throws a NullPointerException. Passing the object through would store null instead. I expect the ordinal is never null, but I should check that before relying on it.

The rest stays as it is. Only a stored 1 counts as enabled. The deploymentTime expression still calls getDeploymentTime().getTime(), so a process with no deployment time fails exactly as before. The same cleanup applies in the other services. The search services use Long.valueOf(1L) and Long.valueOf(0L) for their fallback dates, and the duration message uses Long.valueOf for its arguments. getInjectedStep reads action with Integer.parseInt, which still throws NumberFormatException for non-numeric input and yields the int directly. Its comment needs updating to name parseInt. There the fully qualified com.wm.imonitor.app.Instance can become plain Instance, provided that class is imported, which I need to check. I'll also search the project for any other remaining wrapper constructors.

A test should pin down the cursor contents for both listing paths. executionEnabled and trackingEnabled must be Boolean with the expected truth values, including a stored value other than 0 or 1 giving false. deploymentVersion and modelType must be Integer with unchanged values, deploymentTime a Long equal to the date's milliseconds, and the step type an Integer. For getInjectedStep, a non-numeric action should still end up as the logged and rethrown error.